Some helper methods in Utils carry small bits of clutter that make them harder to read: a needlessly fully qualified Random, a throwaway temporary in the proportionality check, and a boolean flag reused for an unrelated NaN test. The goal is tidier code with behaviour exactly unchanged.

The file already refers to Random unqualified in the declaration type, so it is probably imported, and writing java.util.Random on the constructor is just noise. In the loop that compares two functions at a point, I compute f1*factor-f2 into tmp only to take its absolute value on the next line and compare it against EPS. In the check on func.getValue(0), the f_inf variable is reassigned to hold the result of Double.isNaN(f), which is misleading because the name says "infinite".

I inline the expression into the Math.abs comparison and test Double.isNaN(f) directly, keeping the early returns of false in the same order. None of these edits changes semantics: the arithmetic, the EPS bound, the skip rule for undefined points and the number of sampled points all stay as they are. No other code needs touching. Existing tests of these helpers should still pass; there is no new behaviour to pin down beyond confirming NaN and infinite values at 0 still yield false.